The composable lambda classes, MainActivityContent among them, implement a two-argument function interface, p2.e_2, whose single method is named k. Other code, such as the coroutine lambdas, already uses Kotlin's standard Function2 and invoke. The project's lambdas should consistently use the standard Kotlin function types, so they interoperate with Kotlin code and are readable.

MainActivityContent implements p2.e_2 and overrides k(Object, Object). Kind 0 fetches a cached FunctionReferenceImpl, casts it to p2.e_2 and passes it to MainScreenKt.MainScreen. Any other kind draws AppTheme. ForecastRefreshCoroutine already overrides invoke but still carries a "p2.e_2" comment, so the codebase is mixed. p2.e_2 probably mirrors kotlin.jvm.functions.Function2 under an unclear name. I'll implement Function2 directly and rename k to invoke. Keeping p2.e_2 with a bridging invoke would leave two parallel interfaces to maintain.

The cast on the function reference must become Function2, which means MainScreen's parameter type has to change to match. Every other implementer changes the same way: ContentLambda, ScreenRestartLambda, RowRestartLambda, ThresholdRestartLambda, AlertBannerLambda, StatusLambda, WeatherSectionContent and UiTexts. In UiTexts, p2.f_2 becomes Function3, and j becomes a three-argument invoke that delegates to the two-argument invoke. In ContentLambda, p2.a_2 becomes Function0 for ProblemLines.

I still need to check that no caller invokes k by name, and that FunctionReferenceImpl really implements Function2, so the cast won't fail at runtime. A test should pin down that kind 0 still renders MainScreen, that other kinds still wrap it in AppTheme, and that the reference handed to MainScreen is accepted as a Function2.